In the rescue analyze view, the impedance strip drawn next to the pads does not show chest compressions at the height its mm per ohm scale promises. A compression in the recorded test data, from 45.4 s to 45.7 s, should rise on screen by exactly its ohm change times the strip's mm per ohm. Users need this to judge compressions by eye against the scale.

The activity test already checks that the pads and impedance strips start at the same x. Nothing yet checks the impedance strip's vertical scaling, and that is where the display is wrong. My guess is that the impedance values pass through a conversion meant for ECG millivolts, or a wrong unit factor, before the ohm-based gain is applied. I still need to confirm that in the rendering path. I'd rather fix the scaling where the impedance curve is built than add a correction in the pane. That way every consumer of the curve group whose Y axis unit is EScaleUnit.Mm_Per_Ohm gets the right height.

The test should find the AedWavePane whose curve group reports Mm_Per_Ohm and call ensureVisibility(45400) so the samples are laid out. It then takes the first ECGCurveLayer. Samples 11350 and 11425 correspond to 45.4 s and 45.7 s, which probably means 250 Hz. Screen y grows downward, so a rise shows up as the earlier sample's y minus the later one's being positive. The test compares that difference with mmToPixelY of 0.45 times mmPerYProperty, within half a pixel. Reading mmPerY from the layer, rather than hard-coding a gain, keeps the test valid if the default scale changes.